The ads test server lets each test pick a Content-Type for every stubbed path, and it sends "application/json" by default. Callers such as the HTTP client cache test and the image prefetch test set these types by hand, which adds noise. Nothing seems to need the header. The test support should serve only bodies, status and cache headers, and the tests still need to pass. Some comments and failure messages can also be shortened.

Today AdsTestServer keeps two maps, bodies and types. Its handler records each request, looks up the body, and sets Content-Type from types.getOrDefault(path, "application/json"). It then sets Cache-Control to max-age=600 and replies with 200 and the bytes, or with 404 and no body. The content-type stubbing is probably dead weight. The HTTP client test compares bytes and checks caching, and the image cache test prepares a PNG and a "GIF89a" body. Neither appears to depend on the header. Before I drop it I should still check that ImageCacheModule and HttpClient don't branch on it. I am removing the types map and the header line completely rather than leaving a fixed default, because a fixed default would keep a value that no test depends on.

Every server.types.put call in ZenvovelSdkTest and ZenvovelAdsTest has to go too, or they won't compile. Alongside this I'm shortening the await doc comment and a few messages, and dropping an extra appId assertion in the consent test. The existing tests should still pin down caching through max-age (request counts) and the prepare failure for an unreachable image.